In the purchase, settings and rating tests, every screen the tests open stays alive after it is done with, including after the test ends, because Robolectric keeps the process, the database and those activities between tests. Screens left open can go on loading data into the database and disturb later steps or later tests. I want each test, and each fresh return to the dashboard, to start with the earlier screens closed, the way leaving the app would close them, so the tests don't leak state into each other.

Today the shared helper's dashboard() points the servers at the local server, grants the manifest permissions and calls AppStart.launch directly. The tests call AppStart.launch and AppStart.follow themselves too. Nothing records the activity controllers those calls return, so nothing ever pauses, stops or destroys those activities. Under Robolectric the database and these activities outlive a test, so an activity that is still loading can write into the database while a later test, or a later step of the same test, is checking it.

I'll keep a static list of the controllers of screens that have been shown. Thin launch and follow wrappers in the helper register s.controller when it is non-null and not already listed, then return the screen unchanged. A closeAll method walks the list, skips any activity that is already destroyed, and otherwise calls pause().stop().destroy(). An activity may already be paused or stopped, and then that chain throws a RuntimeException. In that case I still call destroy, because destroying is what stops the loading. After that the list is cleared and the main looper is idled so the teardown callbacks actually run. I call closeAll at the start of dashboard(), because going back to the dashboard stands in for leaving the app. That also covers guideDetail and myGuides, which open the dashboard several times within one test. I'm not trying to change AppStart itself, because these three tests are what need the bookkeeping.

Every test that calls AppStart.launch or follow directly has to switch to the wrappers, or its screens won't be tracked. The @After methods of PurchaseAndVoucherTest, RatingAndInfoTest and SettingsScreenTest need to call closeAll. SettingsScreenTest has no @After yet, so it needs one. To check the fix, I'd run these classes one after another and make sure the database assertions, such as own tour ids and purchases, don't see rows written by a previous test's screens.